Several places still open SharedPreferences by passing a bare 0 as the mode. These include the "permission" and "lang" stores in DeviceInfo and the "init" and "gm" stores in Preloader. A reader has to know that 0 means the private mode. Each of these calls should state that mode by its name, so the intent is clear at a glance. Stored data and behaviour must not change.

Today DeviceInfo opens preferences with a literal 0 in three places. It reads "phoneStateAsked" from "permission" before asking for READ_PHONE_STATE, and it reads and writes "langCode" in "lang" in getLanguage and setLanguage. Preloader does the same for "versionCode" in "init" and "baseVersion" in "gm". The number 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file names are opened, the same keys are read with the same defaults, and apply() is still used for writes. I could keep the numbers and add a comment at each call, but the constant documents itself where the value is used, and it is the form the Android API expects. I am not touching the store names or keys, because renaming either would orphan data already on users' devices.

Preloader needs an import of android.content.Context. In DeviceInfo I still need to check whether Context is already imported, and add it if not. I should also search the rest of the project for other getSharedPreferences calls that pass 0, so the style ends up consistent. There is nothing new to test. The useful check is a regression one: a language saved through setLanguage, and the values in "init" and "gm", should still read back unchanged after the switch. That confirms the same stores are reached.